The top bar config and the result dialog are called with different argument names from screen to screen, and some screens use a different dialog entry point. I want every screen, this facial-ID one included, to call them with one consistent set of parameter names, so the shared components stay readable and easy to maintain.

In this facial-ID file, IntroContent passes backButtonAction and titleColor to RecoverAccessTopBarConfig. FacialIdScreen calls LevelResultDialog.DialogContent with isVisible, data and level, and builds ResultDialogData with title, positiveStr and positiveAction. Other screens already moving to the shared naming use onClickNavigation and colorNav for the top bar. For the dialog they use visible, dialogScreenConfig and type, and for the data they use subtitle, firstButtonText and onFirstButtonClick. So here I rename the arguments to match that convention. I keep the positional true flag in the top bar config and the positional empty first string in ResultDialogData as they are.

The dialog's bold line moves from title to subtitle. In the other screens, title holds the opener such as "Ops" and subtitle holds the main sentence, and "is your best photo" reads like the subtitle. I still need to check that the empty leading positional argument does not collide with title. The button order matters: it must navigate with the photo first, then set showPhotoDialog to false. A UI test should check that the dialog shows the best-photo text and that tapping the button navigates and then closes the dialog.